Pair is to be used as a plain, untyped holder everywhere in the code base, with no type arguments. The launchRuns entry point in DesignLoader still asks for a machine list typed as pairs of name and count. That no longer matches how pairs are used elsewhere, so callers cannot pass their lists cleanly. The machine list should be accepted as a plain list of Pair.

Today launchRuns takes its machines argument as a list of pairs typed as String and Integer. For each pair it pushes the first element and then the second element's toString into a StringVector, and that vector is handed on with the runs. Other places are moving to untyped Pair: ConstraintCommands, ClockNetworksDialog, ModuleTableModel and FamilyEntryConverter. Once Pair is used without type arguments, probably because the class itself no longer takes them, this signature and its typed loop stop lining up. So I change the parameter to a list of plain Pair and cast getObj1 to String where it is pushed. getObj2 can stay untyped, because it only needs toString.

The output must not change. The vector still alternates machine name and count. A null machines list still leaves the vector empty. A first element that is not a String now fails at the cast, and a null second element fails as before. Every caller of launchRuns still needs a check so it passes a plain Pair list. A test should pin the order of names and counts in the vector and cover the null-list case.